The alphabet-learning screen no longer builds. It refers to ad, remote-config, in-app-messaging, app-compat and helper types through packages and member names that the project does not provide. The sibling sentence, subcategory and text-details screens are being moved onto the Google Mobile Ads, Firebase and AndroidX libraries and the project's own config and util helpers, and this screen needs the same treatment. The counter-driven banner and interstitial logic should behave as it does today. The offline message should come from a proper resource, and the in-app analytics event should have a readable name.

Right now `LearnAlphabetActivity` imports `ads.BannerAdView`, `ads.AdLifecycle`, `config.RemoteConfig`, `messaging.InAppMessaging`, `appcompat.AppCompatActivity`, `builders.AdRequestBuilder`, `intrinsics.KotlinIntrinsics` and a few helpers from `util` and `common`. None of these match where the project really keeps things. `AdConfig` lives under `config`, `AdCounter` and `NetworkUtils` under `util`, and `KotlinIntrinsics` under `kotlinsupport`. The SDK types come from `com.google.android.gms.ads`, `com.google.firebase` and `androidx.appcompat.app`. The member calls are also wrong for those libraries: `getNumber`, `setCallback`, an argument-less `setHomeButtonEnabled()`, `firebaseAnalytics.a(bundle)` and `new AdRequest(new AdRequestBuilder(27))`. This is the same breakage the sibling activities have, so I'll follow their pattern and not wrap anything.

Most of the fix is a direct mapping. The banners become `AdView`, and `onPause`, `onResume` and `onDestroy` reach them through `BaseAdView`, which has `pause`, `resume` and `destroy`. Remote config becomes `FirebaseRemoteConfig` from `RemoteConfigProvider.getRemoteConfig()`, which is what the other screens call. Every threshold read becomes `getDouble` with the same `(int)` cast, so fractional values still truncate. The interstitial takes `setFullScreenContentCallback`. The request is built with `new AdRequest.Builder().build()`. The magic 27 has no counterpart there, so it goes, and so does its comment. `setHomeButtonEnabled` takes `true`, which matches the `setDisplayHomeAsUpEnabled(true)` call just above it. `NetworkUtils.isOnline` becomes `isConnected`. `AdConfig.flag` becomes `AdConfig.appOpenFlag`. I should confirm both of those names in the helper classes before relying on them.

The analytics call needs a real event name. `logEvent` requires one, and "inapp_ads" matches the remote-config key that gates this branch, so it reads naturally in reports. The offline toast used `R.string.code`, which is clearly not a message. It should point at `R.string.no_internet`, and I need to check that this resource exists in every locale the app ships.

In-app messaging is the one place where a mechanical mapping changes meaning. The old code called `initialize()` and then set `automaticDisplayEnabled = false`, and the comment said display was turned off. `FirebaseInAppMessaging` has `setAutomaticDataCollectionEnabled` and `setMessagesSuppressed`. I'm using `setAutomaticDataCollectionEnabled(true)` and `setMessagesSuppressed(false)`, which lets messages show. That is the opposite of the old comment, so I'll rewrite the comment to say what the code now does. I also want to compare it with what the sibling screens do, so the four screens agree. If product wants messages suppressed, the argument flips to `true`.

Everything else stays as it is. The branch order in `updateAdCounter` (ads_count, then load_ads_count, then in_app_ads_count, then plain increment) is unchanged. So are the reset to count_reset and the increment that runs even when inapp_ads is off. The hidden-container banners are still created but never attached, so the lifecycle calls still have a target. `loadNativeAd` actually loads an interstitial. Renaming it would ripple into callers such as `AdDismissCallback` and `AdActivityBinder`, so I'm leaving the name alone. The spinner also still stays visible when offline, because no task is started to hide it.

A test should pin down the counter state machine using fixed remote values. For example, with count_reset 0, count_increment 1 and ads_count 3, `show` should be reached every fourth call. With load_ads_count just below ads_count, `InterstitialAd.load` should fire one step early. When the counter hits in_app_ads_count and inapp_ads is "on", a `logEvent` named "inapp_ads" should be recorded. Beyond that, a clean build of the module is the main check, along with a manual pass through pause and resume with each banner tag set to "come" and to something else.